When I upload a journal, the circles I chose to notify never reach the server. Only the Zalribex, Facebook and Twitter share flags go with it, so the people in those circles are not told about the new journal. The upload should also carry the circles whose notification is switched on for that journal, so the server can notify exactly those circles and not the ones I turned off.

The method that builds the journal upload sends the title, the participants and three share flags (shareZalriBex, shareFacebook, shareTwitter), and nothing else about sharing. The per-journal notification choices are stored locally as JournalNotification rows, each tied to a ContactGroup, but the upload never reads them. I'll add a "shareCircles" field holding the server circle ids of the enabled notifications, joined with commas. To get them I'll open DatabaseHelper with getDBHelper(context), read getJournalNotifications(j.getId()), keep only the rows where getNotificationEnabled() is true, and take getContactGroup().getCircleId() from each. Then I release the helper. Commas go only between ids, so a journal with nothing enabled sends an empty string, not a leading comma. I read from the database at upload time rather than having the caller pass the list in. That way every upload path sends the stored choices without each caller needing changes.

The sync screen's permissions item will now open PermissionsActivity instead of going straight to ContentPrivacyActivity, so the existing test has to click through that summary first. The test should give two circles the ids 7 and 8, disable the notification for 8, and check that the upload's shareCircles is exactly "7". That also shows a disabled circle is left out.